In StationDetailBean, the account accessors actually read and write the station id, so setting an account overwrites the station id and the real account value is never stored. The account and station id need to be independent values so each holds what it claims to.

Right now getAccount returns StationId and setAccount assigns its argument to StationId. The doc comments even admit it: Account is never assigned by any method, and getStationId shares its field with the account pair. So any caller that sets an account silently clobbers the station id, and anything that reads the account gets the station id back. This looks like a copy-paste slip, since the bean already declares a separate Account field that nothing writes.

The fix is to point getAccount and setAccount at Account. I won't drop the accessors or alias them on purpose, because callers probably expect two distinct properties. The comments on getAccount and getStationId need rewriting so they no longer describe the shared field. I should still check callers that might have relied on the old aliasing. A test should set the station id and the account to different values and confirm each getter returns its own value.